PhotoCameraImpl identifies every one of its features by a bare integer, 17 through 28, in its notifications, its inverse add/remove calls, and its reflective eGet, eSet, eUnset and eIsSet switches. It also refers to the service tool's parent feature as a literal 4. These numbers only stay correct while the inheritance layout under BasicComponent and Component stays the same. If a feature is added higher up, every ID shifts and this class silently breaks. The class should follow the feature IDs the package defines, so that a model change cannot leave it out of step.

Right now PhotoCameraImpl numbers its own features with literals. enabled is 17, automatic is 18, take is 19, distance is 20, serviceTool is 21, and photoerror, nosync, curr, nocard, rwerror, lowVoltage and temperature run from 22 to 28. The same numbers appear in each setter's ENotificationImpl, in the eInverseAdd and eInverseRemove switches, and in the four reflective switches. setServiceTool also passes 4 to eInverseRemove and eInverseAdd on the service tool, and a comment explains that 4 is the tool's parent feature.

The trouble is that these numbers are derived rather than owned. The package initialisation comments say that 17 is Component's 11 features plus BasicComponent's 6. They also warn that adding a feature to Component shifts every ID from 17 up in all BasicComponent subtypes. If that happens, the camera would emit notifications under the wrong feature ID, eGet would answer for the wrong feature, and the containment handshake with PhotoCameraServiceTool could end up pointing at the wrong slot. None of this fails to compile, so nobody would notice until runtime.

The fix is to name each ID by its DevPackage constant: PHOTO_CAMERA__ENABLED, PHOTO_CAMERA__SERVICE_TOOL, PHOTO_CAMERA__TEMPERATURE, and so on, plus PHOTO_CAMERA_SERVICE_TOOL__PARENT for the opposite end. Those are what the generated EMF style expects, and case labels accept them because they are compile-time constants. I considered adding private constants inside this class, but that only moves the literals somewhere else. I also considered resolving IDs through eClass().getFeatureID(...), but that cannot be used in switch labels and adds a lookup on every call. The package interface is the one place where the numbering is declared, so every implementation should read from it.

This class cannot be done alone. PhotoCameraServiceToolImpl hardcodes 21 when it calls eInverseAdd on its parent and 4 in getParent, basicSetParent and setParent. Both ends have to switch together, or a later renumbering will break the bidirectional link on one side only. DevPackageImpl's createEClass/createEAttribute calls and the other BasicComponent subtypes, such as MountComponentImpl, carry the same literals and get the same treatment. CameraMountComponent starts at 18 because of its second supertype, which is exactly the kind of offset that is easy to get wrong by hand. The comment above the inverse calls that explains the literal 4 becomes unnecessary once the constant's name says it.

One edge case is eInverseAdd, where the code computes EOPPOSITE_FEATURE_BASE minus the feature ID when it removes an old service tool. That arithmetic must use the same constant as the case label, or the opposite end is looked up wrongly. Behaviour should not change at all today: I am assuming the DevPackage constants currently equal 17 to 28 and 4. That is worth checking in the interface before relying on it, since any mismatch would mean the literals were already wrong.

A test should set each attribute on a PhotoCameraImpl with an adapter attached, and check that the notification's feature equals the matching DevPackage feature, found via getFeatureID. It should round-trip eSet, eGet, eIsSet and eUnset through the EClass's structural features rather than through numbers. It should also set a service tool from each side and confirm that getParent and getServiceTool agree, and that replacing the tool clears the old one's parent.